Several dialogs and views set window and layout sizes with bare numbers such as -1 and -2, and some set gravity with 17. Readers have to decode these values, and some places need comments just to explain them. The same sizing and centering should be written with the named Android constants so the intent is obvious.

In PointLiveLeaveDialog the window is centered with Gravity.CENTER, then sized with setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and wraps its height. Behaviour is fine, but nothing in the call says so. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The gravity already uses the named constant, so that line stays as it is. I'll use the ViewGroup constants rather than the WindowManager.LayoutParams ones because they are the usual form for Window.setLayout.

The same cleanup applies to the other dialogs that use setLayout(-1, -2) or setGravity(17), to RecorderTipsDialog's attribute widths, and to the LayoutParams constructors. Where a comment exists only to decode the magic numbers, it can be reduced or removed. Because the constants resolve to the same values, the runtime result should not change. Any test would only need to check that the dialog still opens centered, full width and wrap-content in height.